The home screen fragment no longer builds against the current status layout. The header text view has a new id, and the views inside the included info card have new names. The divider card and the included info block exist only in some layout configurations, so the binding may not have them. The discount text view may also be missing. The fragment needs to work with this layout. It should build, apply light and dark theming to whatever views are present, and not crash when a configuration leaves out the divider, the info block or the discount text.

Today the theming code in HomeFragment uses the binding directly. It colours mHeaderText and sets backgrounds and text colours on mIncludedBinding.infoContainer, mIncludedBinding.infoText and mDivider, including the textView12 child inside mDivider. onCreateView attaches CloseListener to the divider's closeButton without any null handling. The paywallMessage observer looks up discount_textview and applies bold markup to it. The showNewRoomButton observer sets mDivider's visibility. All of this assumes every one of these views exists in every layout. That assumption no longer holds.

The header text is now bound as mStatusText. The included card's container and text are bound as rootLayout and secondaryText. The divider and the included block are nullable because some layout variants probably leave them out. I'll rename the references and use safe calls on mDivider, mIncludedBinding and the findViewById lookups under them. That way, a missing view simply skips its colour, listener or visibility update. I prefer this over forcing the views with non-null assertions, or adding the missing views to every variant. Assertions would crash on exactly the configurations the nullability exists for, and editing the layouts is a design choice outside this fragment. The discount_textview lookup gets the same treatment: if the view is absent, the message is dropped instead of throwing. For the view model, assigning binding.viewModel as a property doesn't seem to resolve against the binding any more, so I'll call setViewModel directly.

One edge case needs care. When showNewRoomButton is not true, adjustGuideline still runs even if the divider doesn't exist. That call sits outside the null-safe access, so it is unaffected. Another is setBottomNavTint on MainActivity, which keeps running on every theme change. Other parts of the project are moving at the same time, such as navigation direction classes and a chat import path. Those belong to separate files. Anything else in this fragment that still uses the old binding names will probably surface at compile time and need the same renaming.

Tests should inflate each layout variant: one that has the divider and info block, and one that doesn't. In each, toggle between dark and light theme and check that the present views get the right colour and background. They should also emit showNewRoomButton as true and false and confirm the divider's visibility where it exists, with no crash where it doesn't. Finally, they should post a paywall message with and without discount_textview present, and check that the text is set and stays GONE when the view is there.